Our Robolectric job tests have a shared support class, but it gives them no way to sign in, to get a phone number that no other test has already registered, to read the last toast shown, or to see which screen an activity opened next. Each test would have to rebuild this by hand. We want these helpers in the shared support class, so tests can drive the app the way a user does and stay short.

JobTestSupport already has a waitFor helper that polls a condition with the main looper, and helpers that collect the texts of shown TextViews. It has nothing for getting a signed-in session. I want login to go through the real LoginActivity, not to write a token into preferences directly. That way the tests exercise the same path a person uses. So the helper builds the activity with Robolectric, fills the account and password EditTextWidgets by their ids, and clicks id_loginButton. The network call finishes asynchronously, so it then uses waitFor until SharePreUtil holds a non-empty TOKEN_KEY under the application context. I use TextUtils.isEmpty so that both null and an empty string count as not yet logged in. Whether waitFor times out or hangs on a bad password still needs a check.

Registration tests need phone numbers that have not been used before. A "139" prefix plus eight digits taken from System.nanoTime divided by 1000, modulo 100000000 and zero-padded, gives an 11-digit number that changes between calls. Collisions are unlikely but not impossible. latestToast wraps ShadowToast, and nextStarted reads the shadow's next started intent. It returns the component class name, or null when no activity was started, so tests can assert navigation with a plain string comparison. A test of these helpers should log in with a known account and find the token stored.